In the favourite-team picker, the crest grid reuses its cells. When a team has no crest URL, its cell keeps showing the crest and the accessibility description of whatever team last used that cell. Users see the wrong badge, and screen readers read the wrong team's name. A team with no crest should show no crest image and no description. A test should guard this.

In CustomBrasaoAdapter.getView, the image and content description are set only when brasao.UrlEscudo is non-null and non-empty. Nothing happens otherwise. The grid passes a recycled view back in, and a Fresco SimpleDraweeView keeps its last controller, so a cell that held a team with a crest carries that image and description over to a crestless team. The fix is an else branch that calls setImageURI with a null Uri, cast so the overload resolves, and clears the content description. I reset both explicitly instead of using a placeholder image. The adapter's comment says the description goes along with a crest load, so with no crest there should be nothing. The comment needs updating to say so.

For the test, I extend timeFavorito in RoundsTest. After opening btnMeuTime, I take the dialog's grid_view and render position 0. I check that the crest view's controller, as a string, contains "/img/escudos/". Then I blank UrlEscudo on item 1 and render it into the same cell, which is the recycle path. The controller should no longer mention that path, and the content description should be null. A small helper, escudo, will read the controller string so the assertion stays readable.